In the garbage query screen, a response body that isn't valid JSON, such as an HTML error page from a proxy, makes Gson throw and crashes the app. Malformed responses should instead be handled the same way as an empty body or an error code.

Right now handleQueryResponse passes the raw string straight to new Gson().fromJson with GarbageBody.class and trusts the result. The existing comment already notes that an empty body gives null and that the null case falls into the error branch. But when the text is malformed or has the wrong shape, Gson throws instead of returning null, and nothing here catches it. So the same kind of failure a user could recover from ends up as an exception and not as the error path.

I'll wrap just the parse in a try that catches JsonParseException, which JsonSyntaxException extends, and set garbageBody to null there. That way the existing null check, together with the code check for 200, sends it into the same error branch. I'm not catching every exception, because bugs in later logic shouldn't be hidden. A test should feed non-JSON text and a JSON array and check that the error branch runs without a crash. Valid bodies with code 200 should still succeed.